The generation loop that fills `grid` and `front` repeats the left/right border-column check three times, in slightly different forms. That makes the tile rules hard to read and easy to break. I want it expressed once, with the generated data staying byte-for-byte identical.

Inside the nested y/x loop, the code marks a cell solid when y >= 12, when it sits on the first or last column, or when it is part of the ledge. The column test appears as x == 0 || x == w - 1 in the outer condition and again in the `grid` value. In the `front` value it appears in a third form, x > 0 && x < w - 1. All three express the same idea, so I'll compute it once as a boolean next to `ledge` and reuse it.

The only thing to confirm is equivalence. Since x runs from 0 up to but not including w, the test x > 0 && x < w - 1 is exactly the negation of x == 0 || x == w - 1. So writing y == 12 && !end gives the same result. The `ledge` precedence in `front` and the y < 12 check for value 18 stay as they are. A test should generate the grid and front arrays for a given w and h and check they match the current output exactly, including the corner cells at y == 12.